The web screen that opens pages inside the app calls its libraries (OkHttp, the support action bar, the alert dialog builder) through single-letter methods such as `b`, `j`, `c`, `K`, `N0` and `s`, plus an unclear `m9.b_2` type. None of these match the libraries' published API, so the screen probably does not build against them. It needs to build again without any change in behaviour. That means the same cookies, the same request headers, the same timeouts and custom-DNS routing, and the same error dialogs, so that pages keep loading when the custom DNS setting is on.

Today `WebActivity` builds a cookie for the loaded page, sets up the action bar with an up button, and shows an alert when loading fails or the network is down. When `Constant.getCustomDns()` equals `Constant.on`, it also intercepts every WebView request in `shouldInterceptRequest` and fetches it itself through OkHttp. That fetch adds the `device` and `uid` headers and resolves hosts through a resolver pointed at `Constant.getCustomDnsUrl()`. Every one of these calls uses a name like `.b(...)`, `.f("/")`, `.i(...)`, `.p(...)`, `.L(true)` or `call.a().a()`, and the resolver is an unclear `m9.b_2` built through `m9.b_2.a_2`. None of these are names OkHttp or AppCompat expose.

The fix is to call each library by its real name while keeping the call order and arguments. Reading the arguments tells me which method each one is. For the cookie, the host goes to `domain`, `"/"` goes to `path`, the key goes to `name` and the value goes to `value`, and the two argument-less calls before `build` are `httpOnly` and `secure`. `N0()` is `getSupportActionBar()` and `s(true)` is `setDisplayHomeAsUpEnabled(true)`. On the dialog builder, `i` takes the message, `p` takes the labelled positive button and `a` creates the dialog. On the request builder, `j(url)` is `url` and `d` is `addHeader`. On the client builder, the time-unit pair `c` is `connectTimeout`, `K` is `readTimeout`, the boolean `L` is `retryOnConnectionFailure`, `e` takes the resolver and is `dns`, `f(true)` is `followRedirects`, and `b()` is `build`. Finally, `e()` on the call is `execute`, `a().a()` on the response is `body().byteStream()`, and `HttpUrl.m` parsing a URL string is `HttpUrl.parse`.

For the resolver, a builder that takes a client and a URL and returns something that fits `dns(...)` is OkHttp's `DnsOverHttps`. `ApiHelper` is moving the same way: it drops its own `ApiClient` for `okhttp3.dnsoverhttps.DnsOverHttps` with the same client/url/build chain. Using the library class in both places is better than keeping a local wrapper type that only this screen knows. It also keeps the web view and the API calls on one resolver setup. The `okhttp-dnsoverhttps` artifact has to be on the classpath, so the build file still needs a look.

Some behaviour stays exactly as it is. The client still calls `connectTimeout` twice, first with 10 seconds and then with 60 000 ms, so the later value is the one that takes effect. I am keeping that ordering unchanged rather than folding a timeout change into a naming fix. The intercepted response is still handed to `WebResourceResponse` with empty MIME type and encoding. Any exception, including a failed parse of the DNS URL or a failed request, is still caught, printed, and turned into `null` so the WebView loads the page itself. `buildCookie` still returns `null` on a `MalformedURLException`. The dialog texts and the `finish()` on dismiss are untouched.

Beyond this file, `HomeActivity` and the billing-related screen are also moving to real library types and imports, and other call sites of `Request.Builder` or `OkHttpClient.Builder` probably use the same short names. Those are worth a search so the whole module compiles together.

A test should pin down the following. `buildCookie` gives a cookie whose domain is the URL's host, whose path is `/`, and which is both httpOnly and secure, and it gives `null` for a malformed URL. With custom DNS on, an intercepted request carries the `device` and `uid` headers, is resolved through the configured DNS-over-HTTPS URL, follows redirects, and streams the response body into the WebView. With an unparseable DNS URL, the method falls back to `null` instead of crashing.